The club adapter loads its icons through calls with unclear short names (`g_2.b(context).a(...)`, `com.b.a.d.d.a.e`), so nobody can tell what each step does. The same pattern appears in other adapters. I want these loads written against Glide's readable API so the code can be maintained. Behaviour must not change: the same default icon, the same size-160 thumbnail, the same rounded corners and the same placeholder.

In `ChangeClubAdapter`, a null or empty `bean.resid` loads `R.mipmap.club_icon_default` directly. Otherwise it loads `CommonUtils.getThumbUrl(bean.resid, 160)`. Both branches apply `com.b.a.d.d.a.e(context)` and `RoundedCornersTransform(context, 5)`, and the thumbnail branch also passes `club_icon_default` before the target view. The names give no meaning. From their positions in the chain I read them as follows: `g_2.b(context)` is `Glide.with`, the first `a` is `load`, the two-transform `a` is `transform`, the `a` taking a resource id after it is `placeholder`, and the final `a(ImageView)` is `into`. The `e` class looks like a center crop.

I spell these out with `Glide.with`, `load`, `transform`, `placeholder` and `into`, and use `CenterCrop(context)` for the crop. This file keeps the varargs form of `transform`. The other adapters build an explicit `BitmapTransformation[]`, and either form should compile. `RoundedCornersTransform` still needs a look to confirm it is a Glide `BitmapTransformation`. I also need to confirm that `load(int)` resolves to the resource-id overload here. The `g_2` import gives way to `com.bumptech.glide.Glide`. The sibling adapters (`ServiceAdapter`, `MoreTopicsAdapter`, `ActMorePhotoAdapter`, `MoreTopicAdapter`, `CommentResAdapter`) get the same treatment. A check should confirm three things: an empty `resid` still shows the default icon cropped with radius-5 corners, a real `resid` shows the 160 thumbnail, and `club_icon_default` appears while the thumbnail loads.